The Javadoc in DeliveryJobsTest and the related job tests (OrderJobsTest, DatabaseJobsTest, ClosingJobsTest and others) starts with references such as "Row 27" or "Rows 27-29", meaning row numbers in a jobs table kept elsewhere, in one place named as shared/jobs.md. Those numbers break whenever that table is renumbered or reordered, and a reader of the tests cannot make sense of them alone. The comments should describe each job in plain words, with no row numbers, while keeping their present content.

Today each test's Javadoc in DeliveryJobsTest opens with a row reference: "Rows 27-29" on the class, "Row 27" on the delivery, pick-up and address-less customer tests, "Row 28" on the two-orders stage/driver/settle/cancel test, and "Row 29" on the Order Taken test. The descriptions after those prefixes already say what each test covers: the flow, what is stored and printed, and the mistakes tried. So the row number adds only a link to an outside table. That link goes stale as soon as the table changes, and it means little to anyone reading the test.

I'll drop the prefix and keep the sentence, capitalising what becomes the first word, for example "Pick-up: …", "A customer without an address: …", "Two delivery orders …". I considered keeping the numbers and checking them against the table, but that only postpones the drift. I also considered moving the references into an annotation. That ties the test code to the table even more tightly. Plain descriptions are enough. In places where a row number was doing descriptive work, as in DatabaseJobsTest's "the restore of row 53", the sentence needs rewording so it still makes sense without it, not simply deleting.

The same cleanup has to reach the sibling job tests, so that no test comment still points at jobs.md rows. Some further changed files aren't in front of me. I'll grep the test sources for "Row " and "Rows " to catch the rest. Only comments change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.